Searching currently ignores what kind of service the user wants. The home screen shows a fixed set of categories (家教老师, 课外辅导 and so on), but the search screen offers no way to pick one, so a search cannot be narrowed to a service type. The search screen should let the user choose from the same categories the home page shows, and the results should be filtered by that choice. The two screens must never show different category lists. Going back to the home page repeatedly must not make the category list grow or repeat.

Today `HomeFragment` keeps `categoryList` as a private instance field. `initHome` fills it by pairing `cateNames` with `cateImgs` and hands it to `HomeCategoryAdapter`. The search screen has to offer exactly those categories. I could copy the name and image arrays into the search screen, but then two copies have to be kept in step. I could pass the list through an intent, but the search screen may not always be opened from this fragment. So I am moving `categoryList` into a companion object. `initHome` stays the one place that builds it, and the search screen reads it from there. The list is typed `ArrayList` to suit consumers that take one. The hot and nearby lists get the same type, probably because their adapters now expect it.

Making the list shared brings a real edge case. The list now outlives any single fragment instance. The loop only appends, so every fresh `initHome` would add another set of entries on top of the old ones. I have to clear the list before the loop. A second weak spot: if the search screen were reached before `initHome` ever ran, the list would be empty. That probably cannot happen when home is the first screen, but it still needs a look. The category-click logic stays as it is: positions 0 to 2 open `OrganizationActivity` and the others show a toast.

Other changes have to go in alongside. The adapters now expose `onItemClickListener` as a property, and `HttpManager` exposes `retrofit` as a property rather than a getter, so the call sites here need updating. The fragment calls `requireView()`, and this support-fragment version has no such method. I am adding a small private helper that returns `view!!`, which throws when there is no view, like the real one. A test should call `initHome` twice and check that the list still has exactly one entry per name. It should also check that a category picked on the search screen reaches the request as its `type`.